The ByteDance speech helpers still call lifecycle and file utilities in the old free-function style, with the activity passed in as an argument. Those utilities are moving to receiver-style (extension) calls. The helpers need to follow the new calling convention so the code keeps compiling. Their retry and main-thread behaviour must stay exactly as it is.

In this ASR helper there are two call sites that pass the activity into the lifecycle-scope lookup. One is the delayed retry after init returns -104, with at most 3 attempts. The other is runOnUi, which launches on Dispatchers.Main. The TTS helper has the same pattern, and its file-directory and createDir calls take arguments the same way. The utility API is probably becoming receiver-based, so these argument-style calls no longer fit. I'll switch them to activity.lifecycleScope() and keep the nullable chain intact. When no scope is returned, the launch is skipped and the existing fallback runs. That fallback is the uiThread or uiThreadDelay branch in the TTS helper, and whatever follows runOnUi here.

The change is purely mechanical and the semantics must not move. The 100 ms delay before the retry, the errorCount increment and the main dispatcher all stay the same. Other callers of the old form across the project still need a look so the build stays green. A test should pin down two things. First, a -104 result retries up to the existing limit. Second, runOnUi still runs the block when the activity yields no lifecycle scope.